The tests spell out the chat intent's peer extra as the bare string "peer" in many places across several suites. The same goes for a few other magic values, such as a raw 0 for a granted permission result, a literal permission request code, and a hard-coded second address. If the app ever renames the key, these tests drift from the app or fail for no clear reason. They should refer to the app's own definitions so the two stay in step.

Right now, the list tests check the peer a chat is opened for by reading getStringExtra("peer"). That check appears after a row click, after accepting a shared or viewed code, and after an imto:// link. The map, new-conversation, book and position tests repeat the same literal, and the position test also writes it with putExtra("peer", …). ChatActivity exposes a PEER constant that these tests can use. This keeps them tied to whatever key the activity really reads, instead of to a string that only happens to match. I am choosing the constant over a shared test helper, because a helper would still need the key defined somewhere, and the activity is where it belongs.

While I am sweeping, I also want to remove the other literals of the same kind. Permission results use new int[] {0}, which should become PackageManager.PERMISSION_GRANTED and needs its import. The voice test passes 22050 as the request code, and should pass Voice.ASK as the location test already passes Locator.ASK. The settings test writes out a hex address, which should reuse the OTHER fixture, though I should confirm that OTHER differs from FRIEND so the two contacts stay distinct. None of this changes behaviour. The tests should still assert the same peer values for each entry path, so a passing run shows the constant matches the key the activity actually uses.